The login tests drive the screens by calling performClick straight on views such as the workstation tab, "get code" and "next". That fires a view's click listener whether or not a user could actually tap it, so a test can pass for a flow a real user cannot complete. It also hides problems that only show up on a real tap. The login test and the other login-area tests should press buttons the way a user does, and a test should fail when the view it means to press cannot be tapped.

Today the login test works the UI by calling performClick on views looked up by id: ll_tab_workstation on MainActivity, and bt_getcode and tv_next on InputPhoneActivity. The register and forgot-password tests do the same with tv_save, tv_tcp, tv_forget_pass and a dialog's confirm button. performClick goes directly to the listener. It does not care whether the view is shown, enabled or clickable. So these tests can pass for a view a user could not reach, for example the password-login fields while the screen is still in code-login mode. Apart from the calls, the test already knows the app guards taps: after "get code" it idles the main looper so that the tap lock is released and the next tap is not dropped.

I want one shared helper that every test uses to press a view. It should check the view the way a user would meet it before it delivers the click, so the same rule applies in the login, register and forgot-password tests. Putting those checks inline in each test would copy them across several files and let them drift apart. The helper belongs in the test app package next to TestApp and gets imported statically, so each call stays as short as performClick was. The idle after "get code" stays as it is, because the tap lock still applies once taps become more realistic. Some tests may turn out to rely on reaching views a user cannot see; the forgot-password test, for example, probably has to tap tv_tcp first so the password login is showing.

In this file the change is only the import plus replacing each performClick with tap; the assertions stay the same. A check of the helper itself should pin down that tapping a hidden or disabled view fails loudly instead of clicking quietly, and that a visible, enabled view still reaches its listener.